The write-address screen no longer builds against the shared content helper. The helper's methods for reading an EditText or TextView, finding a view and binding click listeners now go by different names. Other screens such as point exchange, phone exchange and share profit are being moved to those names in the same pass, and this activity has to follow. The screen must behave exactly as it does now: trimmed field values on submit, prefilled fields and cursor placement in edit mode, the "n/64" address counter, and hiding the keyboard before the area picker opens.

Today WriteAddressActivity reads its inputs through contentHelper. It calls getEditTextValue for edit_name, edit_phone and edit_address, and getTextValue for tv_area, and it trims each result. The same four reads appear in both submitEdit and registerNetworkReceiver. initClickListeners chains setOnClickListener for layout_area and layout_set_default_address. In three places the activity uses getView to get the raw widget and casts it to EditText: to set the selection on edit_name in edit mode, to attach the TextWatcher on edit_address, and to hide the keyboard in the layout_area click branch.

The shared helper's accessor names have changed, so those calls no longer resolve. The other activities in this sweep show the new names. Reading an EditText is getEditText, which ExChangePhoneActivity already uses for edit_phone. Getting a widget is findView. Click binding is setOnClickListener2. For the TextView read here I'll use getTextViewText. This is the same mechanical rename the sibling screens are getting, alongside loadImage becoming setImageUrl or setUrl and RequestParams.put becoming addParam.

I could add the old names back to the helper as aliases, but that leaves two spellings of every call and lets call sites drift apart again. Every caller is already moving, so I'll update this activity's call sites and leave the helper's surface as it now stands. The logic around each call stays the same. The trims, the is_default computation, the prefill chain with setText, setEditText and setImageResource, the "/64" counter text and the onClick switch are all untouched.

A few details need checking. The name getEditText sounds like it returns the widget, but `.trim()` is applied to its result, so it has to return a String. ExChangePhoneActivity assigning it to a String suggests it does. getTextViewText must also return a String, and I should confirm it doesn't return null for an empty tv_area, or the trim would throw. That is worth a look in the helper. setOnClickListener2 has to return the helper so the chain still compiles, and it has to accept the activity as the listener. findView must return a View that can still be cast to EditText for setSelection, addTextChangedListener and InputUtil.hideKeyboard. Any other screens not yet updated will need the same treatment, probably in this same pass.

To test, I'll first build the project so no old name is left anywhere. Then I'll run the screen by hand. Submitting with padded values should send trimmed name, phone, area and address. In edit mode the fields should prefill, the cursor should land at the end of the name, and the counter should show the stored address length over 64. Tapping the area row should hide the keyboard and open the city picker. Tapping the default row should still toggle isDefault and its icon.